The single-app home screen no longer builds against the current SDK. It still uses the older names for the account-type preference, the home view model's tokens, balance banner, account, and notification data, the gas price, and the snackbar factory. It also assigns a game view model that it never declares. The screen should compile and behave as before. Tapping the primary account opens the wallet or money tab by account type, and the balance, tokens, gas price, notifications and snackbars still show. It should also obtain the endpoint configuration view model the way the splash screen now does.

The activity sets up its view models in onCreate: GasSettingsViewModel, CelerClientViewModel, GameViewModel and CelerHomeViewModel. The observer helpers then read from them. onPrimaryAccountClick switches on AccountTypePreference.accountType. observeTokens reads homeViewModel.allTokens. observeBalance calls refreshBalanceBannerInfo before observing balanceBannerInfo. observeGasPrice reads gasSettingsViewModel.gasPrice. The snackbar path calls CelerSnackbar.make. refreshAccount reads accountMe, and observeNotifications reads homeNotifications. These are the names the SDK used to expose. The surrounding code has moved on: HomeHistoryViewModel already reads AccountTypePreference.curAccountType, and DepositFragment calls getFiatDepositOptions() and formatByDisplayType. So this activity is probably one of the places still on the old surface, and it fails to compile.

There is also a quieter break. onCreate assigns gameViewModel from ViewModelProviders, but the class has no matching property next to homeViewModel, gasSettingsViewModel and clientViewModel. I'll declare it as a lateinit GameViewModel, the same way the other non-null view models are held. SplashActivity now obtains an EndpointConfigViewModel from the shared factory in its onCreate. I'll do the same here: a lateinit property, fetched in onCreate beside the others, before homeViewModel. That way the home screen obtains the endpoint configuration view model the same way as the splash screen, though scoped to this activity. Whether anything here reads it yet still needs a check; for now it is only obtained.

The fix is to follow the current API rather than add shims or aliases that keep the old names alive. Every other caller shown has already moved, so a compatibility layer would only keep two spellings around. The mapping is mechanical:
- AccountTypePreference.accountType becomes curAccountType.
- homeViewModel.allTokens becomes getAllTokens().
- refreshBalanceBannerInfo() becomes balanceBannerInfoInCurrentMode().
- gasSettingsViewModel.gasPrice becomes getGasPrice().
- CelerSnackbar.make becomes create.
- accountMe becomes getAccountMe().
- homeNotifications becomes getHomeNotifications().

The call order and null-safety stay as they are. homeViewModel is still nullable, so each of its calls keeps the ?. chain. The balance refresh still runs before balanceBannerInfo is observed.

Some behaviour has to survive the rename:
- The account-click switch still opens CelerCryptoWalletActivity for PRIMARY_ACCOUNT_TYPE_CRYPTO. Fiat goes to the money tab, and any other type does nothing. curAccountType should report the active mode, which matches how HomeHistoryViewModel uses it.
- The snackbar is still skipped when info.message is empty, and it still uses setDuration(10000) and the launcher icon.
- A DataResult.Success on the balance banner still writes BaseActivity.balanceBannerInfo.
- refreshAccount still pulls ethAddress and username from result.data.user.

I need to confirm that each renamed method really returns LiveData, so that .observe(this, ...) stays valid. I also need to confirm that balanceBannerInfoInCurrentMode() triggers a refresh rather than just returning a value. Its name sounds like a getter, and if it returns its own LiveData, the existing balanceBannerInfo observer might not be the one fed. That is worth reading in CelerHomeViewModel before I rely on it.

Beyond this file, other screens probably still call the old names: the splash, deposit and in-app message screens are already being updated. Any remaining callers of accountType, make, or the removed properties will need the same treatment for the module to build.

For tests, the first bar is a clean compile of the activity. Past that, a test should cover these points:
- onPrimaryAccountClick with curAccountType set to crypto starts the wallet activity, and with an unknown type starts nothing.
- A successful balance banner result lands in BaseActivity.balanceBannerInfo.
- A notification with an empty message produces no snackbar.
- onCreate initializes gameViewModel and endpointConfigViewModel without an uninitialized-property error.